In TelephonyInfo, the reflective IMEI and SIM-state lookups keep the value returned by the invoked method in a variable called ob_phone. The name suggests a phone object, not a generic return value. Rename it so the code reads accurately. Behaviour must not change.

Two methods in TelephonyInfo work the same way. Each builds a one-element parameter array holding slotID and calls predictedMethod.invoke on telephony. The returned Object goes into ob_phone. In the IMEI path, a non-null value is turned into a string and stored in imei. In the SIM-state path, the string form is parsed with Integer.parseInt, and the result goes to resolveSimState, whose return value is assigned to simState. The value is never a phone, so ob_phone misleads the reader, and the snake_case form does not match the camelCase names around it, such as simStateInt and obParameter.

I'm renaming it to result in both methods. The name is neutral and fits any reflective return value. The variable is local to each method, so nothing outside needs to change. The null checks, toString calls, parsing and the catch of Exception keep their current form. No new test is needed, but existing tests for IMEI and SIM-state lookup should still pass unchanged.